The partial-derivative expression class no longer fits the rest of the expression model. It still uses factory calls and helper routes that its siblings, such as Antiderivative, LogicalOr and Parenthesized, have dropped. When a partial derivative of a sum is distributed, each addend gets wrapped in the wrong kind of node rather than its own partial derivative. Its ∂ operator is also laid out side by side instead of as a stacked fraction. The class should behave and render like the other derivative operators, so that simplifying and printing sums gives correct results.

Right now the constructor builds operatorBox by juxtaposing a ∂ label with a decorated form of the variable. Antiderivative builds its box with fractionLayout, wrapper and boxNode, so I'm switching to that form to get a stacked ∂/∂x. replaceRef and replaceNode still go through CosineFunction.replaceRef and ExpandVisitor.replaceNode, while the neighbouring classes dispatch through defaults.visit and printer.visit. I'll route both through Expr.defaults and Expr.printer. copyPair calls factory.partial, which should become factory.partialDerivative. The real defect is in removeFrom: when left is an AdditionNode2, each addend is rewrapped with factory.chain, so the result is no longer a partial derivative of each term. It should call factory.partialDerivative. I'm keeping the existing split where the left addend gets right.copy() and the right addend takes right itself, so only one subtree holds the original variable node. In replace, the fallback that returns this when divideBy fails currently catches only ExprException. I'll widen it to Exception so any failure in the division still returns the node unchanged instead of propagating.

Other call sites of the old factory names probably need a look so nothing still depends on partial or chain for this node. Tests should check three things. A partial derivative of a + b splits into a sum of two partial derivatives, each already reduced. The two halves don't share the variable node. copyPair yields an independent PartialDerivative, and the operator renders as a fraction.